The listener class that MainActivity passes to the rate dialog has a name, RateButtonLogger, that does not show it is tied to MainActivity. It is being renamed to MainActivityLogger, and MainActivity has to import and construct it under that name so the app still compiles and behaves as before.

MainActivity currently imports app.chat.callbacks.RateButtonLogger and passes a new RateButtonLogger(this) to appRate.options.setListener while it configures the rate prompt. That class implements OnClickButtonListener, and its constructor takes a MainActivity but does nothing with it. The class is being renamed to MainActivityLogger, with its constructor renamed to match. After that, the old import and constructor call in MainActivity no longer resolve, so I have to update both. There is nothing else in the class to change, and the callback behaviour stays the same.

I am not adding a compatibility alias under the old name. Keeping two names for one small listener would only add confusion. The rename is mechanical: the setListener call still receives an OnClickButtonListener, and the remindInterval, showNeutralButton and isDebug settings stay as they are. The other thing to do is search the project for any remaining references to RateButtonLogger, which probably exist only here. A build that succeeds is the main check. A simple test could confirm that the rate dialog's button clicks still reach the listener.